The result of adding a product only reports whether it was the first add and how much the quantity changed. Callers cannot tell whether the cart or the shopping list was touched, or which modality's cart changed. Downstream handling, such as analytics or UI feedback, needs both pieces of information.

In ProductManager, the action branch calls into the cart path and returns its ProductAddResult as it comes back. The list paths build results with only initialAdd and quantityDelta. LIST_INCREMENT reports a first add when listQuantity is at most 1, with a delta of 1. LIST_DECREMENT reports false with a delta of 0. None of these say what action ran or which modality was affected. ProductAddResult is gaining performedAction and modalityType. Their defaults infer a cart increment or decrement from the sign of quantityDelta and fall back to the default modality.

Those defaults are wrong for list actions. A delta of 0 or 1 would read as CART_INCREMENT. So every branch here should set the fields explicitly instead of relying on them. For the cart path I copy the result with the action and the modality. For the list paths I use the passed modalityType, or lafSelectors.getActiveModalityType() when it is null.

Other constructors of ProductAddResult still rely on the defaults and need a check. Tests should pin down that LIST_DECREMENT reports LIST_DECREMENT rather than a cart increment, and that the null modality falls back to the active one.